The settings screen hard-codes its timing values as bare numbers in many places: 2000 for how long feedback and the transmit LED stay up, 500 for retrying after the stack reports busy, and 350 for the pause before polling a request's result. The same values are also written out in the operating screen. Tuning one means hunting down every copy, and a missed copy makes the screens or code paths behave differently. Each kind of delay should be named and defined once, shared by both screens, with today's timing left unchanged.

Right now the settings fragment schedules everything through `new Handler(Looper.getMainLooper()).postDelayed(...)` with bare numbers. After a feedback arrives, `clearFeedback` runs 2000 ms later. When the WMS stack answers BUSY, the fragment retries after 500 ms. That covers the polling resend through `sendDataToServer` and the three request retries for AUTOMATIK_REQUEST, GRENZWERTE_REQUEST and STATUS_AUTOMATIKEN_REQUEST. After each of those requests goes out, and again while still waiting for its stack feedback, the matching polling request is scheduled 350 ms later. The LED logic in `showWMSLedWithColor` and `showWMSLedWithColorRepeated` uses 2000 both as the minimum display time it compares `elapsedTime` against and as the auto-hide delay for RED and GREEN.

The problem is the duplication. The operating fragment repeats the same 2000 and 500 values for its own feedback clearing and busy retries. Nothing ties the copies together. If someone changes the busy backoff in one place, the other screens keep the old number without anyone noticing.

I want to name each delay by what it means, not by its value. Two numbers that happen to be equal are not necessarily one concept. The 2000 in `clearFeedback` is how long the textual feedback and its icons stay shown, which belongs on the feedback side. The 2000 in the LED code is the minimum time a red or green LED stays up before it may turn white or empty. I give these separate names on `WMSLedFeedback` so either can be tuned alone. The protocol timings, the busy backoff and the post-request polling pause, go on `Protocol_Defs` next to the command and feedback enums. The operating fragment follows the same rule. Its two 1000 ms delays become two distinct names: the position request after a channel command, and the repeated position poll while the product is still moving. One shared "one second" constant would have glued unrelated timings together. I could have added private constants per fragment instead, but that would only move the duplication around.

The LED code needs care. In each WHITE and EMPTY branch, the threshold in `elapsedTime >= ...` and the remaining delay in `(... - elapsedTime)` must use the same constant. If they drift apart, the rescheduled delay could come out negative or wrong. Using one name for both keeps the remaining wait positive whenever the else branch runs. `elapsedTime` comes from `System.currentTimeMillis()` differences and is presumably a long. The constants still need a look to make sure their types work both as a `postDelayed` argument and in that subtraction. The new constants should also carry exactly the current values of 2000, 500 and 350, and for the operating fragment 1000 and 1000, so this change alters no behaviour. The comment in the RED/GREEN branch still says "after 2000 ms". That stays accurate as long as the value is kept, but it is worth rewording to refer to the named delay.

Beyond the settings and operating fragments, any other screen that schedules the same feedback, busy or polling delays should switch to the shared names. I still need to search the project for remaining literal 2000, 500, 350 and 1000 arguments to `postDelayed`.

A test should fix each constant to its current value, so a later edit to one is a deliberate change. It should also check behaviour: with the main looper paused, a BUSY feedback for each request type reposts the right request after the busy delay, and not before. A red or green LED followed quickly by WHITE or EMPTY is deferred until the LED delay has fully passed since `startTimeWMSLed`.